The view-binding classes for the login screen, and for the calendar, about and calendar-fragment screens, keep the views they attach click listeners to in fields named only by a long number, such as view2131297040 and view2131296413. From the name alone nobody can tell which view a field holds, so reading or changing the binding and unbind logic is error-prone. The fields should be renamed after the view they hold. The bindings must behave exactly as they do now, with the same views, listeners and cleanup.

In the login binding, two view references are kept. One is the tv_get_code button, which gets a debouncing listener that passes the clicked view on to onViewClicked. The other is iv_back, which gets the same kind of listener. Both are stored in public fields with numeric names, and unbind() uses those fields to clear each listener and then null the field before dropping target. The names carry no meaning. The only way to tell the two apart is to trace the assignments back to their R.id lookups. That is exactly what the comments in unbind() depend on a reader being able to do.

I'll name each field after the id it holds, as viewTvGetCode and viewIvBack. Dropping the fields and using local variables would also make the numbers go away, but unbind() needs the references to remove the listeners, so the fields have to stay. The same numeric value, 2131296413, is also used for the back view in the calendar binding, so I'll use viewIvBack there too. The about binding gets viewRlBack and the fragment gets viewIvAddMood, so the naming is the same across all four classes.

This is a pure rename: lookups, casts, listener bodies and the order of teardown in unbind() all stay as they are. The fields are public, so I still need to search the project for anything outside these classes that reads the old names. If anything does, it has to be updated or it will stop compiling. There is no behaviour change to test here. A compile check plus a quick test that binds, clicks, then unbinds each screen would confirm that the listeners still fire and are cleared afterwards.